The warning, notification, alert and error-reporting methods on MonitoringUnit have misleading parameter names. What callers actually pass is a title and a message, plus flags for repeating and for suppressing email. People writing monitoring units read these signatures to learn what to pass, so the names should say what each argument means, with no change in behaviour.

Today warning, notifyUser, alert and reportError take parameters called key and category. The four-argument overloads of warning and reportError also take enableAlarms and activate. Each method just forwards its arguments unchanged to the matching event's raise method (warningEvent, notificationEvent, alertEvent, errorEvent). The two-argument forms pass true as the third argument. The names don't match what the values mean: the first string is a title, the second is the message body, and the two booleans control whether the event repeats and whether email is suppressed. Anyone reading the API would guess wrong about ordering and intent.

I'm renaming the parameters to title, message, repeat and suppressEmail across all six methods. The argument order and forwarding stay the same, and the hard-coded true in the short forms stays too. Since Java parameter names aren't part of the binary signature, callers are unaffected. I should still check that the raise methods on the event classes, and any interface or javadoc in MonitoringUnitApi, use matching names, so the vocabulary is consistent end to end. No behaviour changes, so existing tests should pass as they are.